The download labels use resource properties whose names don't match their use. The progress label colours with `newSeasonSubtitle`, the expiry label with `expirationColor`, and the download-complete label with `newIconRes` and `seasonIconRes`. Resource names should say what they are, so the labels are easy to read and keep correct.

Today the label helpers pull their colours and icons from `ResourceStrings` fields named after other parts of the screen. The in-queue and percentage progress labels both use `newSeasonSubtitle`. The expiry label uses `expirationColor`. `downloadCompleteLabel` takes its text colour from `newIconRes` and its icon from `seasonIconRes`. A colour stored under an "IconRes" name is especially misleading. The cause is naming, not logic, so I am renaming the interface members to match what they hold: `emptyCaptionColorRes`, `errorColorRes`, `roi02ColorRes` and `audioIconRes`. I'll point these helpers at the new names rather than adding new fields next to the old ones, because keeping both would leave the confusion in place.

Renaming interface members breaks every reader. So `DownloadListMapper`, `SliderViewFactoryProvider`, `SearchPageMapper`, and every `ResourceStrings` implementation must be updated in step, and any others still need a search. The bound values should not change. A test should check that each label, including the zero-progress and expired cases, still resolves to the same colour and icon resources as before.